DispatchRunnable's dispose paths depend on several types with unclear names: a local Composition, a ValueState, an activity-result class, and a platform class whose single field is invoked as a callback. Because of this, the disposer cannot take the real Compose and Activity objects that callers hold, such as an ActivityResultLauncher, a Compose State, or a DisposableSaveableStateRegistry. It should work directly with those library types, so that disposing actually unregisters the launcher, reads the slot state through State, and disposes the saveable-state registry.

Today `dispose()` switches on `kind` and casts `payload` to whatever that kind expects. Kind 0 takes the launcher from a `LauncherHolder`, throws `IllegalStateException` if it is null, and then calls an opaque `b()`. Kind 7 casts the payload to `ValueState` and reads a `SlotStateHolder` from it. Kind 8 casts to `m1_2` and invokes its `a` field. I can't tell what `b()` or `a` are meant to do. A real `ActivityResultLauncher`, `State` or `DisposableSaveableStateRegistry` would fail these casts, so the disposer can't be used with genuine library objects.

I'll retype each case against the library API. Kind 0 calls `unregister()` on an `androidx.activity.result.ActivityResultLauncher`. Kind 7 casts to `androidx.compose.runtime.State`, which still supplies `getValue()`. Kind 8 calls `dispose()` on the `DisposableSaveableStateRegistry`. The import of `runtime.Composition` becomes `androidx.compose.runtime.Composition`. I'd rather call the named methods than keep an indirect field invocation, because the library already exposes them. The null check in kind 0 stays in place, so disposing before the launcher is registered still fails loudly. Other code has to agree with these types: `LauncherHolder.launcher` should be an `ActivityResultLauncher`, and the slot and dialog classes should hold the androidx `Composition`. Any remaining users of the old types still need a look.

A test should use a real activity. It should check that kind 0 throws while the launcher is null, and that after dispose, `launch` on the registered launcher throws `IllegalStateException`. It should also check that kind 7 accepts a genuine `State` and kind 8 disposes a real registry.